The analytics bridge class `sequentialChec` no longer builds. The app-exit listener interface it uses now lives in a different package. Several small helper runnables and listeners it creates have been renamed. Other classes in the same package, such as the lifecycle observer and the design-event task, need to read its log tag and its GameAnalytics-enabled flag, but both are private. One caller also needs to pass a non-String value as the first argument of `formatMessage`. The class should compile again against its neighbours, with no change to its behaviour.

Right now `sequentialChec` imports `AppExitListener` from `vallaTix.inhRaiseCo.runtime.listener`. `AppExitHandler` now implements the interface from `vallaTix.inhRaiseCo.rgb7e.jlydfnd`. The assignment of `new AppExitHandler()` to `s_appExitListener` therefore fails unless this import points to that package. I am moving the import rather than keeping two listener types around, because one interface is what the handler implements.

The class also creates helpers by old names. `ExitHandler` for `s_exitListener`, `BooleanMultiRunnable` in the UI-thread post and `DesignEventTask` in the design-event path all need to become their current names. Those are `ExitDialogListener`, `EmptyTask` and `ValueEventTask`. The constructor arguments `(value, input)` for the value event task stay the same. `ValueEventTask` reads `sequentialChec.logTag` and `sequentialChec.gameAnalyticsEnabled`, and `AppLifecycleObserver` reads `logTag`, so both fields have to drop `private`. I am making them package-private, not public, because every reader is in this package. That keeps the exposure as narrow as it can be while still working.

`formatMessage` widens its first parameter from `String` to `Object`. It only passes that value into `String.format` next to the other three strings, and a `%s`-style argument accepts any object, so callers passing a `String` still compile and behave as before. I still need to check whether any other `formatMessage` overload takes four arguments, since widening could make a call ambiguous. The other classes also call `postShutdownUi`, `postInitUi`, `runStartupChecks` and `findSegment` on this class. I need to confirm those exist with matching visibility, or the package still won't build.

Compiling the package is the main check. Beyond that, a test should pin down two things. First, `s_appExitListener` holds an `AppExitHandler` typed as the new interface. Second, posting a design event with GameAnalytics disabled still reports through `StatsReporter` but skips the GameAnalytics call. A null activity on the two runOnUiThread paths should still return early.